The async refresh marks every requested evaluation object as "in calculation". Objects with no node-and-task bundle never get a task to clear that flag, so they stay stuck showing as calculating. Only objects that actually get a refresh queued should be flagged.

Right now the method returns early on an empty id list or when no bundles are found. Otherwise it calls updateRefreshMark on the whole actEvalObjIdList and then queues one task per RuNodeTaskBo. Each task clears its own object's flag after refreshScore, whether refreshScore finishes or throws. So an id in actEvalObjIdList that has no matching bundle gets set to true and nothing ever resets it. The cure is to flag only the objects the bundles cover. I get those from ruNodeTaskBoList by mapping getEvaObj, applying distinct, and collecting to a list. I prefer this over setting the flag to false afterwards for the leftover ids, because that would mean a second write and a set difference.

One catch: several bundles can share an object. The first task to finish clears the flag while its siblings are still running. That is how the clearing already works, and I leave it alone here. I also update the Javadoc. A test should call the method with one id that has bundles and one that has none, then check that only the first is marked. It should also pin down that duplicate objects are marked only once.